The debug renderer in SmartMobsDebugRenderer passes raw integers to its GL calls: 770, 771, 1, 0 for the blend function, and 1 for the buffer draw mode. A reader has to decode these numbers or rely on a comment to know what the GL state will be. Replace them with named values so the code states its intent directly. Rendering must not change.

The line-drawing pass and the text-label pass both call GlStateManager.func_179120_a(770, 771, 1, 0). The nearby comment describes this as standard source-alpha blending for colour, with source alpha copied unchanged. In GL terms those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The buffer is started with func_181668_a(1, ...). Part of a two-line comment is needed only to say that mode 1 means GL_LINES. I will use the GL11 constants in place of the numbers. GL11 is already used in this class for glLineWidth, so nothing new has to be imported. The values are the same, so the generated GL calls do not change.

Once the constant is named, the "Mode 1 is GL_LINES" comment is redundant. I will keep only the useful part, which explains that each addLine emits exactly two vertices so every pair forms one segment. The blend comment stays because it still explains why this function is chosen. There are no edge cases, since the integers map one-to-one onto the constants. Other renderers in the project may have the same magic numbers and are probably worth checking. A test cannot usefully pin down anything beyond the debug overlay looking identical: translucent lines and centred labels.